Many names in the game scene and the data it reads describe the wrong thing, which makes the code hard to follow and easy to break. The zombie stats table is named as if it held projectiles. The level count is named as if it counted animations. The card's cost, name text and hint text are exposed under names about fill width, cost and cooldown. The pause handler is called as if it started the game. Several script tables have swapped-sounding names. I want every identifier to say what it holds or does, with no change to game behaviour, so future edits land in the right place.

GameScene currently reads zombie stats through HeroData.projectileTable. It sizes zombieRoster from that table and passes column 0 to each Zombie. Zombie itself reads health from that table, and MenuScreen reads zombie name and hint text from it. Nothing about it relates to projectiles, so the name actively misleads. The same goes for animCount. It is LabelTable.labels.length, and both GameScene and MenuScreen use it to wrap and bound PlayerData.levelIndex, so it is really a level count. I'll rename these to zombieTable and levelCount across every reader, including LevelDataTest, which asserts the count of 40 and bounds spawn types by the table length.

The card API has the same problem. HeroCard.getFillWidth() is compared with sun and subtracted on placement. The existing comment already calls it the card's cost, and it halves under the recharge bonus, so it becomes getPrice, with the field renamed to price. HeroCard.getCost() and getCooldown() return Hero.getSpriteIndex and getSpriteAlt, which GameScene and MenuScreen add to 64 and hand to TextRenderer and drawHint. Those are heroTable columns 1 and 2, the name text and the hint text. I'll rename both layers to getNameText and getHintText and fix the heroTable column comment to match. The Zombie lookup comment that calls column 2 the cost also needs correcting to hint text. In drawCardPanel one getCooldown() call has its result thrown away. I'll rename it with the rest and keep the rename from touching logic.

Inside GameScene the names are inverted in places. waveTable drives the intro script's timed phases, not waves, so it becomes scriptTable. zombieSpawnTable actually builds Hero objects attached to cells, and extraSpawnTable builds Zombies. Calling them scriptHeroTable and scriptZombieTable removes the inversion. panelY holds the card panel's x position, and the comment says as much, so it becomes panelLeft. startGame stops the music and returns state 265, the pause menu, so it becomes openPauseMenu, and the resume comment that references it follows. updateTitle slides the card panel and flashes, so it becomes updateCardPanel. startAttack only moves a zombie between row pools, so it becomes moveToRow, and its callers elsewhere still need checking. typeOk in the zombie finder tests candidate.state, so stateOk fits.

While I'm here I'll tidy a few smaller things without changing semantics. The static block builds six colour arrays that nothing uses, and dropping them is harmless. onHit casts a short to int before passing it to slowCells, which widening already does. A loop in the conveyor removal declares a local selectedSlot that shadows the field. Renaming it to i makes the field read in the initializer obvious. The bare hero type numbers 9, 22 and 18 in the tutorial tip, the projectile upgrade check and the frog or night availability rule read better as named hero constants on HeroData. I need to confirm those constants hold exactly those values.

I'm choosing renames over adding comment explanations, because the existing comments already contradicted the names. Keeping the old names with more comments would leave the trap in place. Because HeroData is an interface that classes implement, a rename there ripples into every implementer. I'll have to search the whole project for the old identifiers, including any not in the files I'm editing.

For verification, the behaviour must stay byte-for-byte the same. LevelDataTest should still see levelCount equal to 40 and every spawn type inside zombieTable's bounds. A useful test would pin zombieRoster's length to zombieTable's length, the levelIndex wrap from 0 to levelCount minus 1, and getPrice halving a cost of 75 to 37 under the bonus. That last one matches the existing comment.